The AutoScheduleActivity tests pass or fail depending on the time zone of the machine running them. The server keeps weekly times in UTC, and the screen compares them with local times. The tests should give the same result on any developer machine or CI host, whatever its zone.

AutoScheduleActivityTest runs under Robolectric. In setUp it starts TestBackend, logs in with "student-token-1" and saves a subscribed user. The screen then compares the weekly times the backend returns, which are in UTC, with times in the local zone. On a machine whose default zone is not UTC, those comparisons shift by the zone offset. Slots can then land on other hours or days than the test expects, so the result depends on where the test runs.

The simplest fix is to pin the JVM default with TimeZone.setDefault(TimeZone.getTimeZone("UTC")) at the very start of setUp. Doing it there means it takes effect before the backend starts and before anything reads the local zone. The alternative is to make the fixtures zone-aware, which would spread offset arithmetic through every assertion.

setDefault is global to the JVM, so other test classes in the same run could see UTC. Restoring the previous zone in an @After method is probably worth checking. A useful test would run the same assertions with a non-UTC default already set and confirm they still pass.